In GameScreen, the field that holds the MainScreen instance is named levelManager. That name is misleading: it is a MainScreen, and it owns the selection marker, the scroll buttons and the other main-menu buttons. It does not manage levels, and a separate LevelActor already fills that role. The field should be named for what it holds, so that readers do not confuse it with level handling.

GameScreen keeps a LevelActor in level and a MainScreen in a field called levelManager. The constructor creates the MainScreen and adds its pieces to the stage: the selectionMarker, the MainScreen itself, and its scrollDownButton, scrollUpButton, backButton, skillButton, talentButton, recruitShopButton, handbookButton and unloadButton. Nothing about this object manages levels. The old name sits next to the level field and suggests the two are related, which is how the confusion starts. I am renaming the field to mainScreen so it matches its type. I considered changing the type name instead, but MainScreen probably has other users, so this would spread further than needed. Alongside this, ExitConfirm's ExitListener field and constructor parameter go from exitScreen to owner, since that object is a listener and not a screen.

This is a pure rename. The stage order must not change: background, selection marker, level, main screen, the buttons, then overlay. The input processor call at the end stays as it is. Every use of the old name elsewhere in GameScreen still needs a look, because only the field and constructor are certain to change here. The field is private, so nothing outside the class can depend on the name. There is no new behaviour to test. A smoke check that the screen builds and still shows and reacts to the same buttons in the same order is enough.